The UI_STATE enum inside DaziRecommendListVM types its entries list as unnamed.EnumEntryList, a project-local class, although the value comes from Kotlin's enumEntries helper. The entries accessor should expose Kotlin's standard enum entries type, so callers and the rest of the code agree on one type.

Today the nested UI_STATE enum (FAIL, SHOW_CONTENT and any other constants) keeps a static $ENTRIES field filled by EnumEntriesKt.enumEntries(values()), yet both that field and the public getEntries() are declared as EnumEntryList from the unnamed package. The helper's return type is Kotlin's EnumEntries, so the declared type and the produced value don't line up. EnumEntryList is probably Kotlin's internal implementation class, and a project-local copy of it is an odd thing to depend on. Rather than keep that class alive or add a cast, I'll type the field and the accessor as kotlin.enums.EnumEntries, which is what the helper already produces, and replace the import with it.

Callers of getEntries() that expect EnumEntryList need to change too. Other enums that follow the same pattern probably need the same fix, and that is worth a search. A test should check that getEntries() returns every UI_STATE value in declaration order.